The string picker dialog gets its strings and colours by raw integer IDs passed to getString and ContextCompat.getColor. This covers the "nothing selected" alert, the search hint, the fallback header, and the search field and icon colours. Nobody can tell from reading the code which resource is meant. The IDs also silently point at the wrong resource, or crash, as soon as resources are added or reordered. The dialog should keep the same text and colours it shows today, with every reference named and checked at compile time so it stays correct across builds.

StringPickerV2 passes bare integers such as 2131820985 or 2131099682 into getString and ContextCompat.getColor. These are used for the alert shown when nothing is selected, the query hint, the fallback tvHeader text, the text and hint colours of search_src_text, and the colour filter on the search and close buttons. Nearby lines already use R.id.searchView and R.drawable.bg_search, so it is only these few calls that skip R. Resource IDs are assigned at build time, so hardcoded values are brittle. Any change to the resource set can shift them, and I can't tell what they mean without looking them up.

The fix is to replace each literal with its named reference. That means R.string.picker_nothing_selected, alert_title_notice, button_ok, search_query_hint and picker_header_choose, plus R.color.brand_dark_blue, search_hint_grey and brand_blue. I prefer this to moving the values into local constants. Constants would still freeze the numbers, while R fields track the build. The same literals show up in StringPicker, MultiStringPicker and HomeFragment. I'm mapping them to the same names there, including R.layout, R.id.search_button and R.style.KupFullScreenDialog, so each numeric value gets one meaning everywhere. The search and close buttons both use brand_blue, which keeps their shared tint.

I still need to check that every name exists in the resource files and resolves to the resource the old number pointed at. Otherwise the build fails or the dialog looks different. Any other literals elsewhere in the project probably need the same treatment. A test should open the picker with no "sHeader" argument and check that the header equals getString(R.string.picker_header_choose) and the hint equals R.string.search_query_hint. It should then confirm with no selection and check the alert's message, title and button text. An instrumented check of the search text colour against R.color.brand_dark_blue would pin down the colours.